The menu screen code is hard to follow because many names say something other than what they hold or do. The logger is called touchHandler, the score tracker is resourceLoader, and the league handler is effects. The mode view's type shares the name MenuScreen with the screen class itself. The method that prepares every view is called disposeAll. The builder's factory method has a vague name, and the same kind of mismatch runs through the screen, controller and layout builder code. Please rename these so that each name matches its role, with no change in behaviour.

In MenuScreen, several names misdescribe what they hold. The Logger lives in a field called touchHandler. The ScoreTracker from leaderBoardHandler is called resourceLoader. The LeagueHandler is called effects, and the veil Sprite is veilRegion. The worst case is modeTypeView: its declared type is app.game5.MenuScreen, a second class with the same simple name as this screen, even though it is the mode view that MaskLayout builds. Finally, disposeAll does not dispose anything. It calls gridTypeView.prepare(), modeTypeView.setUp() and controlButtonView.loadButtons(), so it is setup, and its doc comment already says initViews must run first. A reader who trusts the name could call it during teardown, or skip it when setting up.

I'll rename these to logger, scoreTracker, leagueHandler, veilSprite and setUpViews. The app.game5 type becomes ModeTypeView. GridLayoutBuilder's createScreenLayout becomes createGridTypeView, because it returns the GridTypeView. I'm renaming rather than adding aliases or wrappers, because the old names are actively misleading and keeping them would leave the confusion in place. The order of work in initViews stays as it is: the grid view is still built before MaskLayout reads its rect, and the camera still comes before the input processor and swipe adapter.

Other code has to change with this. The class in app.game5 gets its new name. GridLayoutBuilder's methods and parameters get clearer names, such as buildLayoutBounds, imageRect and maskParams. GameScreen and GameController rename their fields (batch, camera, lightVeil, controlButtons, loadingView and so on), and refresh becomes draw. The Java callers use generated getters such as getModeTypeView, so their return types follow the new class name. Any caller of disposeAll or createScreenLayout, and anything that reads the renamed public properties, probably needs updating as well. I still need to search the project for those. Since behaviour must not change, a test should pin down that setUpViews still calls prepare, setUp and loadButtons, and that GameScreen.draw keeps its draw order, with the loading view drawn last.